The hotel detail screen's room price refresh and room type requests no longer match the presenter's request signature. The hour-room and team-room flags must be passed as numeric 1/0 values, not booleans. Otherwise the screen does not build and room data does not load.

In HotelDetailActivity, two spots work out isHourRoom and isTeamRoom as booleans. They are the room price refresh through refreshRoomPrice and the room type lookup through getRoomTypeOfHotelDetail. Both pass the booleans straight to the presenter next to the hotel id, currency and check-in/check-out dates. The presenter side probably now takes these flags as integers to match what the backend expects, so the boolean arguments no longer fit.

I'll convert at each call site with a ternary, 1 for true and 0 for false. I keep the local booleans because the logic that sets them reads clearly and may be used elsewhere. The trailing refresh argument stays a boolean, true in one call and isRefresh in the other. I still need to check that the presenter signatures and any request models agree on integer types and the 1/0 meaning. A test should confirm that an hour-room selection sends 1 for the hour flag and 0 for the team flag, and that the reverse holds for team rooms.